The fragment code has small bits of redundant code that static analysis flags. There are throwaway locals that are only returned, an unused import, and a needless intermediate cast. The fragments should be tidied so the warnings go away without any change in behaviour, keeping the code easier to read and maintain.

In MyAddressesFragment, onCreateView inflates R.layout.fragment_xlistview into a local `view` and then immediately returns it, so I can return the inflate call directly. When the right-hand header text is looked up, the result of findViewById(R.id.header_layout) is cast to RelativeLayout before findViewById(R.id.header_rignt_text) is called on it. findViewById already exists on View, so that cast does nothing except tie the code to a layout type. Without it, the RelativeLayout import is unused and can go. The cast to TextView stays because the result is assigned to mRightText, which is declared as a TextView.

Dropping the RelativeLayout cast also means the code no longer throws a ClassCastException if header_layout ever stops being a RelativeLayout. That edge case is harmless. The same return-directly cleanup applies to the other fragments' onCreateView methods. Behaviour stays identical, so a smoke test that the address list screen opens with the header right text visible and clickable is enough.